The popup base classes now take an element type parameter. MemberNamePopup still extends NewOasisPopupWindow as a raw type, and its onBind accepts a plain Object. We want it to declare the SwitchPanel element type so the compiler checks what is bound and no raw-type use remains.

MemberNamePopup extends the raw NewOasisPopupWindow and overrides onBind(Object, TextView). It casts the bean to SwitchPanel to read getMemberName, and ViewUtil falls back to oasis_app_unknown when the name is missing. The Javadoc already says items must be SwitchPanel objects, but the type system does not enforce it. Since the popup base classes are being parameterised, the raw supertype should be parameterised too. The same work is happening in BoardNamePopup, the TrendTypePopups and the operatePopup fields in the monitor fragments.

I'll declare NewOasisPopupWindow<SwitchPanel> and narrow onBind's first parameter to SwitchPanel so it overrides the generic method. Leaving the raw type would only suppress the checks that parameterising the base classes is meant to bring. The cast to SwitchPanel becomes redundant, but it does no harm, and I keep it to match the sibling popups. Callers that pass item lists to this popup probably need a look to confirm they supply SwitchPanel lists. A compile check is the real test. A simple binding test should still show that the member name appears, and that the unknown text appears when the name is absent.